In the paint order address screen, choosing a new area in the province/city/district wheel can leave an old city or district selection in place. This happens when the new pick has no city or district. The stale value then goes out with the address. Any level that comes back empty from the wheel should be cleared.

Today the onBackListener's back callback builds the area string from pro, city and dist. It assigns proBuf, cityBuf and distBuf only when the matching entity is non-null. The comment even documents this: a null level leaves its earlier buffer in place. Suppose a user first picks a full province, city and district, then picks a province with no district. distBuf still holds the earlier district even though the displayed text no longer includes it. Code that later reads the buffers would probably submit a mismatched address.

The smallest fix is to reset cityBuf and distBuf to null at the start of back, before the per-level checks. Then each callback reflects only what was just chosen. proBuf is left alone. Adding an else branch for each null check would work too, but one reset up front is harder to get wrong. The doc comment needs to be updated to say that a null level clears its buffer.

Other places that read these buffers still need a look to confirm they handle null. A test should pick a full triple, then pick a shorter selection, and check that cityBuf and distBuf are null.